The deprecated-SDK hint model keeps the policy and the Chinese and English hint texts from the check result, but it drops the result's frequency. Code that decides whether to show the hint again cannot learn how many days should pass after a shown hint. Keep that value on the model and make it readable.

Today DeprecatedSdkHintModel copies three things out of DeprecatedSDKCheckResult in its constructor: getPolicy, getDescriptionZh and getDescriptionEn. It also starts with a HintState of SHOW_HINT. The result's getFrequency is never read, so the model cannot say how often the hint may reappear. Whoever decides the next showing has to go back to the raw result, which it probably no longer holds.

I'll store the frequency as a final int, expireDays, in the constructor, next to the other fields, and add a plain getter. The getter's doc comment says it means days after a shown hint before the hint is shown again. I keep it as the raw int and don't convert it to a timestamp, because when the hint was last shown is state that lives elsewhere. How zero or negative values are treated is left to the caller, and that code still needs a look. A test should build the model from a result with a known frequency and check that getExpireDays returns exactly that value.